Switch-row content stores its checked-state holder as the opaque type `fk7`. The same holder is passed around in many places, and everywhere it sits behind this unclear name. It should be typed as Compose's `MutableState` so readers can see it is observable, writable Compose state and callers can pass real state holders directly.

Right now `SwitchRowContent` keeps `$checkedState$delegate` as an `fk7` and takes an `fk7` in its constructor, next to the three `dq9` color values. The holder's role is clear from how it is used elsewhere: its value is read and written, and `ActionDispatcher4` and `AlarmOffAction` set it. That makes it Compose's `MutableState` under an unclear name. The project-wide move is to replace `fk7` with `androidx.compose.runtime.MutableState`, which also covers `StateFlowSource`, the focus collectors, the back-press callback and `LazyListContent`. So here I only change the field type and the constructor parameter and add the import. I leave the `dq9` colors alone, because renaming them is a separate question.

Every call site that builds `SwitchRowContent` has to hand over something the compiler accepts as a `MutableState`. Those sites probably already do, since the other holders are being retyped the same way, but each one still needs a check. Behavior should stay the same. A test should confirm that toggling the switch row still reads and updates the checked state as before.